Image placements in a fill-in picture are modelled by a separate class whose name, FillInPicture$ImagePos, only looks like a nested type. Callers import it oddly and can't write FillInPicture.ImagePos. It should become a real nested class of FillInPicture so references read naturally and stay consistent.

Right now ImagePosCreator implements Parcelable.Creator<FillInPicture$ImagePos>. It builds instances through the parcel constructor and allocates arrays of that type. The dollar-named class sits beside FillInPicture as its own top-level type. So every consumer imports it separately: ImageDecodeHandler, EffectSelectListener, ImageLoadHandler, BookActionHandler and MagService. FillInPicture itself also declares its list and accessors with the odd name. I'm moving ImagePos into FillInPicture as a public static nested class that implements Parcelable and keeps its CREATOR pointing at ImagePosCreator. That lets everything refer to FillInPicture.ImagePos, or plain ImagePos inside the outer class.

The creator's behaviour stays the same. It delegates to the Parcel constructor and sizes the array the same way; only the type name changes. Because a top-level class can't coexist with a same-named binary nested class, the old file has to go, and every caller drops its FillInPicture$ImagePos import, importing FillInPicture where it did not already. A test should parcel an ImagePos and read it back. It should cover a matrix of exactly 9 values, a null matrix and null bounds, and confirm that newArray returns the requested length.